When blackboards are chosen from the history list, each item is built without its reference diagram image and without annotations. History can also contain null entries. The list should skip nulls, show each entry's reference diagram when one exists, and carry an annotations value so history items match the other blackboard items.

Today the view model maps `rlmBlackboardHistoryRepository().findAll()` straight into `HistoryBlackboardItem`s. It calls `BlackboardHistoryConverter.convert` with the application, the project user and the RLM user. The converter's signature is probably changing elsewhere to take a reference-diagram bitmap and one more nullable argument in place of the application. It also looks like `findAll` can now hand back a list with null elements, so mapping over it directly would dereference null on `it.id`.

I'll filter out nulls before mapping and keep the `?.` chain, so a null result from `findAll` still publishes null, as the comment says. The bitmap comes from `blackboardRefFileRepository().getBitmap`, keyed by `referenceDiagramFileName`. It falls back to the entry id when that name is null, and I need to confirm that fallback matches how reference files are stored. History entries get an empty annotations map for now. A test should check that null entries are dropped, that a null `findAll` still publishes null, and that the bitmap lookup uses the id when there is no file name.